In the category list, the arrow shown on categories that have subcategories sometimes appears in the wrong color. When a row is reused after showing a category without children, the arrow keeps that row's color instead of the color the layout gives it. Arrows should always look the same, however the list scrolls.

In AdpCat.getView the ViewHolder keeps the title and indicator TextViews. On each bind the adapter asks db.HasChild whether the category has children. If it does, the indicator gets Iconfont and the double-angle glyph. If not, it gets FontApp and the "select" text, and probably its own text color. The comment already notes that both branches set typeface and text, because a recycled row may last have gone through the other branch. The child branch never sets a color, so the arrow keeps whatever color the previous binding left. That is the bug.

I could hardcode a color resource in the child branch. But the right color is whatever the inflated layout and theme give the indicator, and that may include state-dependent colors. So when the holder is created, I capture view.indicator.getTextColors() into a new ColorStateList field on ViewHolder. Every child-branch bind then restores it. Because I read it before any bind changes the color, it is the layout's default. A test should bind a row without children, reuse the same view for a category with children, and check that the indicator's text colors equal the ones from a freshly inflated row.